The "Share" entry in settings opens the system share sheet with nothing in it. Whatever app the user picks gets an empty plain-text message. Sharing should pre-fill a link to the app's Play Store page, so the recipient actually receives something useful.

Right now the clickable row in ShareSection wraps an ACTION_SEND intent with type "text/plain" in Intent.createChooser with a null title. The intent carries no extras, so the chooser works but the target app opens with no text to send. The fix is to put EXTRA_TEXT on that same intent. The text is the Play Store details URL built from context.packageName, so the link follows whatever package the build is installed under rather than a hard-coded id.

I'll keep the null chooser title so the system default still appears, and I'll update the comment to describe the new payload. I'm not adding EXTRA_SUBJECT or a custom message; a bare link is enough. It's worth checking that context is in scope inside ShareSection, probably from LocalContext. A test should capture the launched chooser and assert that its inner intent's EXTRA_TEXT equals the Play Store URL ending in the test package name.